On the teacher screen, if loading the teacher's details fails, the failure is silently ignored. The user gets no feedback. Tapping the teacher image or the "show all courses" entry before data has loaded can crash the app. The screen should report load failures and not crash on early taps.

Today the error callback of the teacher-loading subscription in TeacherActivity has an empty body. A failed request leaves nothing in the log and shows nothing on screen. The click handler setTeacherImg, bound to teacherImg and showTeacherAllCourse, builds a Router from data.getUrl() and data.getUrl_op(). The field data is probably only assigned once loading succeeds. A tap before that, or after a failure, would dereference null and throw.

I'll log the throwable with Log.e so failures can be diagnosed. I'll also show a short Toast saying loading failed, using TeacherActivity.this as the context because we are inside an anonymous Action1. In the click handler, a simple early return when data is null is enough. Disabling the views until load would also work, but it means touching more state. A test should check that a failed load shows the toast without crashing, and that tapping either view with no data does nothing.